Every URL-based screen jump in the app goes through a router entry point named `Router.a`. That name says nothing about what it does, so the call sites are hard to read and search. We want these navigations to call a clearly named method that says it starts an activity from a URL, and we want it to behave exactly as before.

Here, in the recharge-item click and the recommended-service click, the code saves the `enterTime` flag or builds a target URL with `URLUtils.appendParam`. It then hands a context and the URL to `com.rallaria.router.Router.a`. The same cryptic call appears across adapters, custom views, activities and `RouterUtils.openRouterUrl`. I am renaming the router method to `startActivity` rather than wrapping it, for example by routing everything through `RouterUtils.openRouterUrl`. A wrapper would leave the unclear name in the router itself, and many callers already call the router directly.

This is a pure rename. The arguments stay the same (activity or context plus URL), and so does the order: navigation first, then any reporting such as the ad click. Every caller, and the `GroupNewsAdapter` doc comment, must move to the new name, or the build probably breaks. A quick check that the URLs reach the router unchanged, query parameters included, should pin this down.